On the exchange screen, the balance line on each exchange page ("当前余额：…元") goes stale. When the user's info arrives (at start-up or after an exchange is submitted), the page the user is looking at keeps showing the old amount until they leave and come back. The visible pages should redraw their balance as soon as fresh user info comes in, so the number matches the account.

ExchangeFragment builds three pages (FragmentCashExchange, FragmentMobleExchange, FragmentQQExchange) into fragmentList and hosts them in a ViewPager. Nothing tells those pages when new user info lands. They probably fill the balance line in onResume, so after an exchange the cash page still shows the pre-exchange value. MainActivity already signals this moment with an EventCenter carrying EVENT_INFO over the greenrobot EventBus. I subscribe the container once, on the main thread, rather than registering each page, so a single place handles registration. I register where fragmentList is filled and unregister in onDestroy. On EVENT_INFO I walk fragmentList and call onResume on each page that isResumed(). That reuses whatever redraw the pages already do instead of adding a new refresh method to three classes. I still need to check that a page's onResume is safe to call twice. Pages that are not resumed are skipped, since they redraw anyway when they resume.

The test now has to run inside MainActivity rather than a bare FragmentActivity, because that is where the event originates. After the exchange drops the balance to 40, it should wait until the cash page's snackBarTv reads "当前余额：40.00元". That proves the redraw happens without any navigation.